On the repair screen, switching to the common-area tab and then back to the house tab should bring the house form back and hide the common-area form. Nothing pins that down today, so a regression could leave the wrong form showing or both forms visible. That would confuse residents filing a repair.

The repair tests cover following and withdrawing a repair on the detail screen. Nothing yet exercises the tab switching on the main repair screen itself. RepairActivity appears to hold two form containers, ll_1 for the house form and ll_2 for the common-area form, toggled by tab_house and tab_common. I want a test that opens the screen and waits until et_phone_1 is prefilled with "13800138000", so the initial load is done and doesn't race the clicks. It then clicks tab_common and checks ll_2 is visible, clicks tab_house and checks ll_1 is visible while ll_2 is GONE.

Checking GONE rather than INVISIBLE is deliberate, and it probably matches how the tab handler hides the other container. That still needs a look. The test uses performClick on the views directly, like the file's other helpers, rather than bringing in Espresso. The round trip matters because a handler that only ever shows views would pass a single-click check.